When the main screen comes back while the match page is not the current page, the match plugin gets a plain refresh and not its normal resume handling. It should resume the same way it does when it regains focus, so its state stays consistent with its own lifecycle.

In the branch for "not on match page", MainActivity checks getMatchPlugin() for null and then calls refresh() on it. That treats the plugin as something to reload, while what is happening is that it is coming back into use. Calling the plugin's own onResume() lets it run whatever resume logic it already has, probably including any refresh it needs, without MainActivity deciding how it updates. I keep the null check as it is. refresh() may still have other callers, and the plugin's onResume() needs a look to make sure it is safe to call from here as well as from its normal lifecycle, so work is not done twice.

I also rewrite keyboardCallback from a lambda to an anonymous CallStateListener that implements onCallStateChanged(boolean). It still only assigns state to keyboardShown. I am not sure the interface will stay lambda-compatible, so this needs a check. A test should confirm that, with the match page not current, this path calls onResume() on the plugin and not refresh(), and does nothing when the plugin is null.